The login code passes bare integers for the login flag, password type and platform: 2 in the reconnect path, and 2, 0, 5 and 3 in the service. Nobody can tell what these numbers mean without digging. Give each value a descriptive name so the intent is readable and every file uses one definition.

In the client's reconnect path, when we are offline but `QDLoginInfo` still says we are logged in, the code calls `getOption().setLoginFlag(2)` and then `service.login` with the stored login token. The comment there already explains that the flag changes before the callback runs. The bare 2 is the only part that isn't self-explanatory. From the call right after it, it plainly means "log in with a saved token". The service has the same problem with the password types, the platform and the check against flag 3. I am putting named values in `QDConst`, which is already in the util package, rather than scattering local constants. That way the client and the service refer to a single definition.

The named constant has to keep the value 2. If it doesn't, the service's `getLoginFlag()` comparison and any server-side meaning will quietly change. A test should assert that the constants equal the old literals, so reconnect still sends flag 2.